The use case that loads the company is called SmartActionHandler2. The name says nothing about what it does, so every presenter and callback that fetches the company is harder to read and to search. It should carry a name that describes fetching the company, without any change in behaviour.

FaqCompanyCallback implements UseCase.Callback parameterised on SmartActionHandler2.ActionResult. Its onSuccess stores response.company on the presenter and in the repository. The same nested ActionResult and ActionParams types are referenced by RefreshCallback, SettingsCallback, CompanyLoadCallback, FaqPresenterImpl, CallMenuPresenter and InCallPresenter. The class is a "get company" use case, but its name reads like an action handler. I am renaming it to GetCompanyUseCase and keeping the nested type names. That way each reference only changes its qualifier. A typealias or a deprecated subclass would leave the confusing name alive, so I am doing a full rename.

In this file only the generic argument and the onSuccess parameter type change. The body stays the same. The other callers and the Kotlin presenters need the same swap, including the unchecked casts in InCallPresenter. Other references, such as DI wiring or tests, probably exist and still need a look. Since behaviour is unchanged, existing tests should pass once their references are updated. At most a test could check that onSuccess still stores the company on both the presenter and the repository.